When cash payments are turned off (NakitOdeme is not "1"), the collection list hides the collection/payment type selector. A new document from that list can still come out as a payment, for example after a return invoice settled with cash paid back. With the selector hidden, every new document should be a collection.

When NakitOdeme isn't "1", Act_TahsilatListesi hides lnlyTahsilatListesiFistipi. It leaves GlobalClass.secilenTahsilatOdemeTipi alone, though. That static keeps whatever some earlier flow set. The return-invoice flow with IadeFisAltiNakitOdeme on probably sets it to a payment. After that, a new document from the collection list inherits the payment type, and the user has no visible control to change it.

The simplest fix is in the same branch that hides the selector: set secilenTahsilatOdemeTipi to TahsilatOdemeTip.Tahsilat.getIntValue(). That is the type the selector would show first. I'd rather do this than clear the global in every flow that might touch it, because the list screen is where the hidden-selector decision is made. When NakitOdeme is "1", the selector stays visible and the user's choice stands.

The test should turn payments off and enable IadeFisAltiNakitOdeme. It should finish a return invoice with cash paid back, then open the collection list and press new. It should check that the header's FISTIPI is 90, as the existing collection test expects.